On the school main screen, tapping the search bar does nothing. Users expect it to open the school search screen, as the other entry points on the page open their own sections. Tapping the search bar should take them to school search.

Right now the Butter Knife `@OnClick` on `onClick` binds `R.id.title` along with the back button and the various "more" targets. The search bar is not bound at all, so taps on it never reach the switch. The title binding probably has no matching case and is just a leftover. I'll swap `R.id.title` for `R.id.search_bar` in the bound ids rather than add a separate listener, because every other navigation tap in this fragment already goes through this one switch. The new case routes to `RouterManager.router("school_search", this)`, following the same pattern as `vlog_more`.

Unlike `highlight_more` and `reporter_cover`, this target does not read `mBean`, so it should work even before `setData`. I still need to confirm two things: that the layout actually has a view with the `search_bar` id, since Butter Knife will fail binding otherwise, and that "school_search" is a registered route. A test should tap the search bar and check that navigation goes to school search. It should also check that tapping the title no longer triggers the handler.